Chart drawing objects (the placed tools with their kind and anchor points) do not serialize through the same serialization runtime as the rest of the app. Their kind and anchor list should encode and decode consistently, so saved drawings survive a round trip.

The companion's `serializers` table gives `DrawingObject` child serializers only at the two positions that need one: the kind and the anchors. Today the kind's serializer comes from kotlinx's internal `EnumsKt.createSimpleEnumSerializer`, and the anchors use kotlinx's internal `ArrayListSerializer` around `AnchorSerializer.INSTANCE`. The rest of the code probably goes through the project's `serial` package, so these two entries reach into a different library's internals and may not fit what the generated encoder expects. I'll switch both to `serial.Serializers.enumSerializer` and `serial.ListSerializer`. The serial name "com.brand.trader.feature.chart.ObjectKind" and `Selection.values()` stay the same, so the encoded kind names should not change. `ListSerializer` also takes a second argument, passed as 0 here, and what it selects is unclear to me, so I need to check it.

I'll keep the lazy PUBLICATION wrappers and the null slots as they are. Other serializer tables, such as `NewBugRequest`'s factories, are being adjusted in the same spirit, and any similar tables probably need the same check.

A test should round-trip a `DrawingObject` for each `Selection` kind, with several anchors and with an empty anchor list. It should also confirm that the order of the anchors is preserved.